Memory peek and poke messages currently decode into their own one-off message classes, even though their payloads share a layout with other messages. They should decode into the general response and two-int command types, so handlers can treat them the same way as other messages.

Right now the factory returns a MemoryPeekResponse for both MSG_CMD_RESP and MSG_QUERY_RESP, passing through the message type, device id and raw data. For MSG_CMD it builds a MemoryPokeCommand from two ints, one read at offset 0 and one at offset 4. The comment on the query branch already says the layout matches xreg. So these dedicated classes probably carry nothing that a general response or an int-pair command doesn't. Keeping them would force every consumer to add a matching special case. I'd rather drop the special cases than keep adding handlers for them.

I'll swap the constructors to ResponseMessage and IntPairCommand and keep the arguments and offsets unchanged. MSG_QUERY still produces MemoryGetQuery, and unknown types still fall through to default. Anything that checks instanceof MemoryPeekResponse or MemoryPokeCommand needs a look, and so do any handler overloads for them. Those classes may become unused.

A test should decode a MSG_CMD payload and check that the result is an int-pair command with both ints at the right offsets. Both response types should keep their type, device id and data.